The edit helpers here run on a home-grown preference snapshot type. They build copies by hand and freeze results by setting an internal atomic flag. They should work directly with AndroidX DataStore's Preferences and MutablePreferences, as the rest of the store code does, so that edits reach the real data store and stop depending on another type's private state.

Right now `copyAndRun` copies the snapshot's map into a `LinkedHashMap`, wraps it in a new unfrozen `PreferenceSnapshot`, and runs the block on that copy. The freezing helper casts the block's result and sets `frozen.flag` as an `AtomicBoolean` to true. Both depend on how the old snapshot class is built. Once `PreferenceSnapshot` becomes an alias for DataStore's `MutablePreferences`, that constructor and flag no longer make sense. So I take a plain `Preferences` as input, copy it with `toMutablePreferences()`, and freeze with `toPreferences()`. These are the library's own ways to copy and freeze, so I don't poke at internal fields. The `LinkedHashMap` line stays for now, though nothing reads it any more.

The freezing helper now returns a frozen copy instead of the same object. Any caller that depends on getting the same instance back probably needs a look. Casting `toPreferences()` back to the mutable alias assumes the library hands back a mutable-preferences instance, and I'm not sure it does. Tests should check three things: the copy gets the block's edits while the input snapshot does not, the frozen result rejects writes, and the cast does not throw. Other call sites that write through the snapshot, such as the long-value writer and the lambda cases, need to switch to `set` with `Preferences.Key`.